The player's Vungle ad listener before the next episode repeats the whole ad-callback body of the listener used before ordinary media. The only difference is what plays after the ad. The two should share one callback behaviour, so that a fix to one applies to both.

Right now VunglePlayListener is final and calls player.playMedia(media) directly in onAdEnd. VungleShowListener is a separate PlayAdCallback that copies every empty callback and differs only in calling player.playNextEpisode(season, index) when the ad ends. Both start nothing on onError. I'm opening up VunglePlayListener: drop final, move the playback into a protected play() that onAdEnd calls, and let VungleShowListener extend it and override play(). I prefer this to a shared abstract base because the same pattern is going into AppodealAdListener, and the existing class names stay usable.

VungleShowListener passes null for media to the super constructor. That is harmless only as long as nothing but play() reads media, which its override no longer does. Tests should show that onAdEnd plays the media or the next episode at the given index, and that onError starts neither.